Comments across the UI code still explain that 0 is View.VISIBLE and 8 is View.GONE. The calls already use the named constants, so these notes are redundant noise that readers must skip. Please remove them and keep only the parts of each comment that explain behavior.

In CRollStyleAdapter, the selected branch calls setVisibility(View.VISIBLE) and the other branch calls View.GONE. Yet the comments above those calls still say "0 is View.VISIBLE" and "8 is View.GONE". Those notes only made sense when the calls passed bare numbers. Now they repeat the code, and if the code changes they could drift out of step with it. The same wording appears in many other adapters, view holders and fragments, so I'm cleaning them up in one pass rather than one file at a time.

I'm not deleting the comments outright. Several of them carry real intent, such as the indicator showing for the selected cell, or a GONE cell taking no layout space. I keep that part and drop only the number mapping. Where a comment held nothing but the mapping, as in AlbumFragment and LocationStickerAdapter, it goes away entirely. Behavior is unchanged, so there is nothing new to test. A build and a quick search for the leftover phrasing should be enough.